The fallback camera screen no longer builds. The view model it reads from, the permission checker, both camera lifecycle helpers, the navigator and the use-case resolver have all changed their public shape, and this fragment still uses the old names. The other camera screen has already been moved over. I want the fallback screen compiling against the current APIs and behaving as before. That covers the same frame, guide and text visibility rules, the same permission flow, the same camera choice and the same error handling, so fallback shooting works again.

Today the fragment calls accessor methods on the view model: getCurrentPage(), getShootingData(), getCardData() and setShootingData(). The view model now exposes these as properties instead: currentPage, shootingData (with a setter), cardData typed as CardData<*>?, plus config and tempShootingData. The old setShootingData also consumed any undelivered event, so a step posted for earlier data was not replayed. The new shootingData setter keeps that behaviour. Assigning it.shootingData = navArgs.cardData in the factory block therefore carries the same guarantee, and I don't need a separate call.

The rest is the same problem at other call sites. PermissionChecker.createAndBind now takes onRationale and onNotDisplay where I pass onRejected and onPermanentlyRejected. I keep navigateBack on the first and showPermissionDialog on the second, which matches how the normal camera fragment wires startCameraPreview, onPermissionDenied and showCameraPermissionDialog. CameraXLifecycle and CameraLifecycleCompat now use context, onReadyToOpenCamera, onError and onTake. The compat variant also takes activity and a flag named requireLargerImage. My CameraXLifecycle call also misspells contex, which goes away with the rename. navArgs has to come from androidx.navigation.fragment, resolveShootingFallbackUseCase now takes only data, and showShootingTutorial names its parameter exception.

Some changes are about types rather than names. config.isRandomnessRequired is now a function, so three call sites need parentheses. CardData is generic, so the cast that decides maskLayout.document becomes CardData<*>. The event stream is typed on FallbackState, so handleEvent and handleViewAction change their parameter type. ResidenceCardIcChipReadingFallback now needs an `is` check in the when, probably because it is a class under FallbackState now. I rely on the when staying exhaustive over that sealed type. That way, if a new state appears, the compiler flags it here instead of the screen silently ignoring it.

The one point that is more than renaming is the large-image condition. It is true for the supplemental-document process type, or when the card data is an IdDocumentShootingData whose type is in a fixed set. The constants I compare against today are RESIDENT_RECORD and SEAL_CERTIFICATE. The enum I have to match now offers HealthInsuranceCard and ResidenceCertificate, so those are the two I list. Which documents should get the larger capture is a product decision, though, and I want whoever owns the document list to confirm this pair. I'm not going to make it a silent side effect of getting the code to compile.

I'm deliberately not adding old-style getter shims to the view model to keep this file unchanged. The normal camera fragment has already moved to the new names, and having two spellings of the same state would invite drift. Every visibility rule stays as it is: frameTextView hidden for passport reader data or when there are no direction strings, the selfie writable text shown only with randomness and a selfie page, and the guide image and text alignment depending on selfie data. Only the way each value is read changes.

For tests, I want coverage of the large-image flag: true for the supplemental-document process and for the two listed document types, false otherwise. I also want a check that assigning shootingData consumes a pending event, so a re-observed view does not replay a stale FallbackCameraStep. Finally, each permission outcome should still reach its handler: granted starts camera2, rationale navigates back, and the not-display case shows the dialog.